The account test opens the lost-password page and the registration page from the login screen, but it never checks their back button. The back arrow in the action bar on each page should close that page. The test should prove this so that a broken back arrow gets caught.

Right now the login test clicks R.id.loss_pass and R.id.register. It uses next only to confirm that LosspasswdActivity and RegisterActivity start, then throws the returned activities away. Nothing exercises R.id.action_bar_back on either page. A missing or miswired click listener there would go unnoticed, and users would be stuck unless they used the system back key.

I plan to keep the LosspasswdActivity that next returns and gather it with the RegisterActivity in a short loop. For each page the loop clicks action_bar_back and asserts isFinishing(). A loop is better than two copied blocks because the check is the same for both pages. Pressing the system back key would not help here, since it would not test the action bar button. Both pages probably share the same action bar layout, so the id should resolve on each. If it does not, findViewById returns null and the test fails plainly, which is still a useful signal.